The protobuf buffer classes that convert curve and rate objects to and from their wire messages use throwaway local names inside their list loops. A per-entry builder is called `xbuilder`, and a per-entry domain object is called `x`. In the foreign-currency implied interest rate curve buffer, each loop body sets around a dozen fields. That makes it easy to lose track of which object is being filled, and the same naming appears in the sibling curve and gold rate buffers. Give these locals names that say what they hold, and change nothing about serialization or parsing.

The conversion method in `ForeignCurrencyImpliedInterestRateCurveBuffer` takes the list from `getRateCurves()`. For each `ForeignCurrencyImpliedInterestRateCurve.RateCurve` it creates a `ForeignCurrencyImpliedInterestRateCurveProbuf.RateCurve.Builder` named `xbuilder`. Each field is copied only when its `isSet...` check passes. Numeric fields go through the `...Generic` getters, and the builder is passed to `builder.addRateCurves`. The parse direction walks the protobuf entries, creates a new `RateCurve` named `x` for each one, copies every field guarded by `has...`, and adds it to `listMeta`. At the end that list is handed to `setRateCurves`. The logic is fine; the names are the problem. With `x` and `xbuilder` next to `temp` and the outer `builder`, you can't tell which side is which without going back to the declaration.

The cause is just naming. `temp` is kept as the loop variable, and "temp" also fits well enough as the current element. The two locals that are being populated are the ones that need context. I'll rename the builder `rateCurveBuilder` and the domain object `rateCurveObj`. I considered plain `rateCurve`, but the serialization side already has a local called `rateCurve` for the source list. Reusing it in Java would not compile, because a local cannot redeclare another local from an enclosing scope. The `Obj` and `Builder` suffixes keep the two directions apart and avoid that clash.

I also thought about pulling the repeated field-copy blocks into helper methods per direction. The per-field guards are all nearly the same, so the code does invite it. But that changes structure, and the requirement is that nothing changes in behaviour. A pure rename is trivially reviewable and carries no risk of dropping a guard. So I keep every `isSet...`/`has...` check and every getter/setter pairing exactly as they are. That includes the asymmetry where writing uses the Generic getters and reading calls the plain setters. The existing comments on ordering and on fresh entries stay accurate and stay put.

The edge cases are the ones the code already handles, and renaming cannot affect them. An empty list still produces a message with no repeated entries. Entries are still appended in list order, so curve points keep their sequence. An entry whose message lacks a field still leaves that field unset on the new object. I have to watch that every use is renamed, especially the final `builder.addRateCurves(...)` and `listMeta.add(...)` calls. A missed one would be a compile error, not a silent bug, so the compiler catches it.

The same pattern exists in the sibling buffers, and I'll apply the same convention there for consistency. In `IRSMarketQuotesCurveBuffer` and `InterestRateSwapCurveBuffer` the names become `curveValueBuilder` and `curveValueObj`. In `GoldBaseRateBuffer` they become `priceInfoBuilder` and `priceInfoObj`. The rest of each method stays as it is: the outer builder, `listMeta`, and the setter on the parent object.

No new behaviour needs testing, but a round-trip test guards the rename well. It would build a curve with several entries, some fields set and some left unset. Then it serializes, parses back, and checks that each entry's set fields match in order. It should also check that unset fields stay unset, and that an empty list round-trips to an empty list. If such tests probably already exist for these buffers, they should pass unchanged.